Transaction events still build their JSON through the old `FormWriter` writer. The rest of the app, including request params, the stats engine and base events, now uses one shared JSON object type. `TransactionEvent` should use that type too, while keeping the same fields in its output.

Today `TransactionEvent` takes a `json.FormWriter` from `build()` and fills it in writer style. It calls `key("transactions").value(...)` for the transactions, and the typed `putString`/`putLong` for status, reason and `tr_duration`. It catches the old `json.JsonException`. `RequestParams`, `StatsEngine` and `BaseEvent` now work with `app.json.JsonObject` and `app.json.JsonException`. That leaves this class tied to a writer type that the rest of the code is moving off. I'll switch the parameter of `addTransactions`, the local in `toJson`, and the imports to the shared object. Every field then goes through its one `put(key, value)`. `BaseTransactionEvent.build()` probably needs to return the new type as well, and I still need to look at that.

Some details matter. `put` unwraps a nested `JsonObject`, so if `buildDefault()` returns one, "transactions" should come out as an object and not as a string. A null `reason` removes the key instead of writing a value. `statusName` gives "NA" for codes outside 0–2. A test should pin down the status name, the reason, `tr_duration` as a number, and transactions as a nested object.